In the listener that opens the help screen from the loading activity, the field holding the HeaderMenuController is called "dialog". That name suggests a dialog object and misleads anyone reading the click handler. It should be named for what it actually holds, so the code reads honestly and stays easy to maintain.

ShowHelpDialogListener keeps a private HeaderMenuController field named dialog. On each click, onClick builds a new HeaderMenuController with the activity and the "Open Hotspot" title and calls showHelpDialog on it. The controller is not a dialog; it is the thing that shows one. Calling the field dialog blurs that, and a reader could expect dialog-style methods on it. The fix is simply to rename the field to headerController, inside onClick as well.

I could make the controller a local variable instead, since nothing else in this class reads the field between clicks. I keep the field so the change is a pure rename, with no effect on lifetime or behaviour. The field is private, so no other class can touch it. No test is needed beyond checking that a click still opens the help dialog.